The scratch cover on game list rows sometimes never clears. A user can scratch well past the threshold and the cover stays, because clearing only happens when a progress callback lands inside a narrow band. The cover should clear reliably once progress passes 0.6, and only once per row. A null game passed to a row update should not wipe that row's stored data.

Right now `onProgress` clears the cover only when `percent` is above 0.6 and below 0.65. Progress callbacks come in discrete steps, so a fast scratch can jump from under 0.6 to over 0.65 and skip the window. The cover then never clears, `showScratch` stays true, and the row shows the cover again when it is rebound. I could just drop the upper bound. Then every later callback above 0.6 would call `clearCover` again and make `gameInfoLayout` visible again. So I gate on the model's own `showScratch` flag instead. The first callback over 0.6 clears the cover and sets the flag false, and every later callback is ignored. That flag is already the source of truth on rebind.

Two related fixes go in the same area. `updateGame` currently writes whatever it receives into the list, null included. A null entry would break the `games.get(...).showScratch` lookup in the listener, and probably `onBind` too, so I only replace the entry when `game` is non-null. The notify call still happens either way. In `setGames`, `games.clear()` mutates a list that may be the caller's own or that a live listener still reads. Assigning a fresh `ArrayList` avoids changing the caller's list. I still need to check that nothing else holds a reference to the old list.

Tests should cover these cases:
- A progress sequence that skips from 0.55 to 0.7 clears the cover exactly once.
- A row that has been revealed stays revealed after rebind.
- `updateGame(pos, null)` leaves the stored item unchanged.
- `setGames` does not empty the list the caller passed in.